Favorites that already exist when the favorite index is built never get indexed, so URL suggestions miss them until they are re-added or moved. The index should cover every current favorite on startup and keep tracking later changes through the manager's current item and listener API.

Today OupengFavoriteIndex registers itself with SpeedDialManager as a change listener. It also registers a FavoriteIndexDelegate as a second add listener that only forwards onItemAdded. That delegate only reacts to future additions, so nothing walks the favorites already held by the manager. It probably also makes each new add reach the index twice. Instead of keeping it as a listener, I am turning the delegate into an ItemVisitor whose accept hands each FavoriteItem3 to onAdded. The constructor passes it to SpeedDialManager.visit, which seeds the index once. The index itself stays the sole listener, now as an ItemChangeListener with onAdded, onMoved and onRemoved. isIndexable now accepts UrlFavoriteItem instances that are not locked.

The listener is registered before the visit. I still need to check whether an item added during the walk could be indexed twice. A test should build the index after favorites exist and get suggestions for them. It should also check that a later add is indexed once and that locked items are left out.